The ANC manager still calls a set of helpers that the rest of the code is moving away from. These are a separate log-formatting class, the old byte-to-int conversion, the listener manager's older notify method names, and a dedicated ANC start stage. The stage classes and the MMI manager are being moved onto one shared set of logging, byte and listener calls. The ANC manager must do the same so the project builds against a single API. Notify dispatch, command-id parsing and the start-ANC queue order must stay as they are.

Today the ANC manager mixes two logging helpers. The notify branches already use AncLogHelper.logHexBytes, but they build its StringBuilder with LogFormatter.logAndStartBuilder and log the module id with LogFormatter.logWithInt. The response handler reads the command id from bytes 5 and 4 with ByteUtil.bytesToInt. Device data goes out through mListenerMgr.notifyValue for modules 300, 301 and the computed status module id, and through notifyRange for 302 and 303. enqueueStartAnc queues an AncStartStage with argument 1 when the flag is set, and always queues EarCompensationStatusGet.

The stage classes and MmiManager are moving to one vocabulary. They log through AncLogHelper.logValue, decode with ByteUtil.bytesToU16, and notify through notifyData and notifyIntValues. Once the old names go, this file is the odd one out. The simplest consistent fix is to switch every call site here to the same names rather than keep a compatibility shim. A shim would leave two spellings for the same operation, which is exactly what is being cleaned up. So LogFormatter.logAndStartBuilder becomes AncLogHelper.logAndStartBuilder and logWithInt becomes AncLogHelper.logValue. I also drop the log.LogFormatter import. I import lorvevel.listeners.AncLogHelper explicitly so the dependency is visible.

For the start stage, I queue AncStatusStage with 1 instead of AncStartStage, which lets me drop that import. This is the piece I am least sure is a pure rename. I still need to confirm that AncStatusStage constructed with 1 builds the same command and expects the same response that AncStartStage with 1 did. Otherwise turning ANC on would quietly change behaviour. The comment on enqueueStartAnc should describe the stage by what it does, the ANC-on stage with filter 1, not by a class name that no longer exists. The ordering stays the same: the ANC stage is conditional and comes first, EarCompensationStatusGet always follows, then pollNextStage runs.

For bytesToU16, the contract I need is the one the comment above the call states. Byte 5 is the high byte, byte 4 the low. A packet shorter than 6 bytes still throws inside the try and is caught below. I should check that bytesToU16 masks both bytes the way the callers expect. The command ids compared later, such as 2305 and 3607, have a high byte well under 0x80. But low bytes with the top bit set have to decode without sign trouble. The same conversion is used for the length fields in the performance-data stages, so one check covers both.

The notify paths keep their arguments unchanged: the EnvironmentInfo object for 300, the three raw bytes 7, 8 and 11 for 301, bytes 9 and 10 for the status update, and packet[8] for 302 and 303. Only the method names change. I need to confirm that notifyData and notifyIntValues on the listener manager accept the same argument types, an Object or byte array and an int, and reach the same listeners. Beyond this file, any remaining callers of notifyValue, notifyRange, bytesToInt or the LogFormatter and LogFormat classes need to move too. That includes the other ANC stages, which also switch from stageName and resultCode to name and statusCode.

A test should feed the handler packets for each notify branch. It checks that 300 and 301 arrive through notifyData with the expected payloads, that the 2305/21 status packet reaches notifyData with bytes 9 and 10, and that 3607 packets with byte 7 equal to 3 or 0 reach notifyIntValues as 302 or 303 with packet[8]. It should also check that a packet shorter than 6 bytes is still swallowed. Finally, it should pin the queue contents of enqueueStartAnc for both true and false.